Every test class in the suite starts the application on its own. UserTest has a @BeforeClass method whose only job is to call start(), and it also keeps a private helper that asserts a string does not contain some text. SignInTest, ProductTest and TrusteeTest repeat the same startup boilerplate. Starting the application should be the shared test base's job, so each test class holds only its tests. Assertions should use standard JUnit calls, not one-off private helpers. The behaviour each test checks must not change.

UserTest extends X27TestSupport, and its static setUp, annotated @BeforeClass, does nothing but call start(). SignInTest has the same method. The product tests have a similar one that also stores an admin session in a static field. This is the same boilerplate in every class. If a new class leaves it out, the class fails in confusing ways. Dropping the method from UserTest only works if the support base makes sure the application is running before any test. So the base classes have to take that over, probably idempotently, since several classes share one runtime. I still need to check that the base does this, and that start() stays harmless if it runs more than once per JVM.

UserTest also has a private assertFalseContains(text, part) helper. It calls assertTrue(text, !text.contains(part)), and only the role-binding test uses it. I will remove it and inline the check in that test. The response of not_bind_list_do.user for the user goes into a local notBound, and assertFalse(notBound, notBound.contains("role-admin")) checks it. That means importing assertFalse. The failure message is still the full response text, so a failing run still shows what the list held. I could move the helper into X27TestSupport instead. But with a single caller, a plain JUnit assertion reads more clearly than a shared helper.

No test logic changes otherwise: findUser and the other tests still post with their own admin sessions. Each UserTest test should still pass when run alone. That single-test run is the real check that startup now happens in the base and not in the class.